The reminder category list's service type has a plural name ("Services"). That is out of step with the other list screens, which use one singular service name per screen. The same tidy-up is wanted for the reminder detail list, warranty list and discussion list services. The reminder category list component must keep compiling and keep wiring the service the same way under the corrected singular name. Consistent names make the service layer easier to find and reason about across screens.

Right now the component keeps a `remindersListServiceProvider` typed as a Provider of `ReminderCategoryListServices`. It fills it with `SingleCheck.provider` around the `SwitchingProvider` with id 6. Case 6 builds the service through `ReminderCategoryListModule_ProvideRemindersListServiceFactory.provideRemindersListService`, using the service factory from `backStackComponent`. Case 5 hands the cached service to `ReminderCategoryListRequester_Factory.newInstance` along with the presenter from `presenterProvider`. The only thing wrong here is the type name. Once the interface is renamed to the singular form, this class no longer compiles.

I only need to change the type in three places: the field's type argument, the `SwitchingProvider` type argument in `initialize`, and the case 6 label comment. I am leaving the field name, the SingleCheck wrapping, the switch id and the module factory method name as they are. Renaming those as well is tempting, since `remindersListServiceProvider` and `provideRemindersListService` don't quite match the type. But that would widen the change into the module's API for no behavioural gain. The sibling components keep their field names under the same kind of rename, so this matches.

Several other places still need a look so the types line up. These are the module's provide method return type, the requester's constructor parameter and its factory, and any other code that refers to the old name. A test should confirm the component builds. It should also confirm that repeated requester creation still receives one shared service instance, that the presenter/requester cycle through the delegate still resolves to one cached presenter, and that id 6 is still reached for the service.